The room card a visitor opens from the room's top bar offers a club button next to Follow, and nothing checks it. A visitor should be able to tap Join Club and become a member of the room's club. The card should then show Leave Club, and tapping that should make him a visitor again, with the room announcing each step ("Demo is now a member", "Demo is now a visitor"). The card should close after each tap, as it does for Follow. This needs coverage so that club membership from the room card stays working.

The card test today covers only Follow. Its helper taps the top bar's rl_room_another_set, waits until RoomOtherViewHouseDialogFragemt appears, taps rl_follow inside the fragment's view, and waits until the fragment is gone. The club button on the same card, the rl_Join row with the tv_Club label, is never exercised. So nothing verifies that joining or leaving the club works, or that the label switches between the two states.

The opening half of that helper is exactly what a club test needs, so I move it into a card method that opens the card and returns the fragment's view. The follow helper keeps its behaviour: it opens the card, taps rl_follow and waits for the card to close. A tapClub helper does the same for the club button, but first it asserts the text tv_Club currently shows. I chose that over tapping blind because the label is the visible state here. The assert confirms that the card offers "Join Club" before the first tap and "Leave Club" after joining, which the room's own notices cannot show. The new test needs the View import, and the class comment should describe the club flow as well.

The test enters room 200001 through RoomVisit.enter. It taps the button while it says Join Club and waits until the screen's texts contain "Demo is now a member". It taps again while the button says Leave Club and waits for "Demo is now a visitor". Finally it opens the card once more and asserts the label is back to "Join Club". That last open matters, because an app that records the leave but never resets the label would otherwise pass.

One edge case is timing. The card closes at once, but the notice may arrive later, so each step waits on the notice before reopening the card. Without that wait, the next label check could see a state that has not caught up yet. Beyond the label, the test pins down the notice wording and the fact that the card closes after a club tap. Whether the server's club membership persists between tests probably still needs a look, since the test assumes Demo starts as a non-member of 200001's club.